In the log-report code, `initReport` takes a parameter named `mContext` that shadows the field of the same name. Inside the method, every `mContext` means the argument, and only `this.mContext` reaches the field, which makes the code easy to misread. The pay-report methods also take a boolean called `flag` that is really the payment success value sent as `is_success`. Please rename these so readers can follow them, with no change in behaviour.

In `LogReportSDK.initReport`, the argument `mContext` shadows the field. The field is set through `this.mContext`, and the later uses in `TeaConfigBuilder.create`, `getAppName` and `getIntFromMateData` all resolve to the argument. The code works, but the field is what `onPauseReport` and `onResumeReport` read, so a reader can easily mix up the two. I'll rename the parameter to `context` and keep the `this.mContext = context` assignment. Renaming the field instead would touch more code for no benefit. The argument and the field hold the same object after the assignment, so the renamed references pass the same value as before.

The boolean on `onPayReport` goes into the `is_success` slot of the pay event, so `isSuccess` says what it is. The name should also match in the abstract `LogReportBuild.onPayReport` and in the `LogReportUtils.onPayReport` pass-through. Java doesn't require parameter names to match, but keeping them the same helps readers. Callers aren't affected, because only the name changes, not the signature.

While I'm in `LogReportUtils`, the `finalErrorReport` copy looks unneeded, and I plan to use `errorReport` directly. Before dropping it, I need to check that no inner class or callback captures it, because a captured local must be effectively final. There is nothing here to test for behaviour. A successful compile plus a quick check that init and pay events still report should be enough.